TOSClassFactory keeps the ids of the request being handled in two static lists, physicalidsToTransfer and idsFromCompletionApi. createTransferQuery replaces both lists for each request. When two transfer requests run at the same time, one request can overwrite the other's lists, so ids get lost, mixed between requests, or appended to the wrong request's list. Each concurrently handled request needs to keep and read back its own ids without disturbing the others. This matters because a wrong set of physical ids means the wrong objects get transferred.

Right now physicalidsToTransfer and idsFromCompletionApi are plain public static ArrayLists. createTransferQuery assigns a fresh list to each one, and getIdsfromTOS appends every TOSBusinessObject id to physicalidsToTransfer, then returns early if the list is still empty. Because the fields are shared, a second request that enters createTransferQuery while the first is between parsing and getIdsfromTOS swaps the list out from under it. Two threads appending to one ArrayList at the same time is also unsafe on its own.

I'm keeping the state static but making it per thread by wrapping each field in a ThreadLocal<ArrayList<String>>. createTransferQuery sets a new list, and getIdsfromTOS reads it through get(). I'm not turning this into instance state or passing the list as a parameter, because the fields are public and other code probably reaches them directly. ThreadLocal keeps the same access point and only changes the call shape. This relies on each request being parsed and processed on one thread. If createTransferQuery runs on one thread and getIdsfromTOS on another, get() returns null and the add throws NullPointerException, so the comment needs to say "same thread". completionError stays a shared static. I'm not changing it here, but it has the same problem and probably needs a look too.

Every other reader or writer of these two fields, in this file and elsewhere, has to move to get() and set(), or it won't compile. I need to search the project for them, especially for idsFromCompletionApi. Pooled threads will keep the old list until the next createTransferQuery replaces it. That's acceptable because each request resets both lists first. A test should run two requests with different ids on separate threads and check that each thread sees only its own ids. It should also check that duplicate and null ids are still kept.